The helper that drives views has three hand-written searches through the view tree: one for the nearest view pager, one for a scrollable list, and one for the dropdown list of an autocomplete text field. They are almost the same code, copied three times, and they have drifted. The dropdown search accepts a text field whose popup is showing even when the field itself is not shown, while the other two skip hidden views. I want one consistent rule for all three: only shown views count, searched depth-first in child order. Scroll, swipe and pull should keep working as they do now.

Right now `firstPager` and `firstScrollable` are two copies of one walk. Each returns null if the view is not shown, returns the view if it matches, and otherwise walks the `ViewGroup` children in index order and returns the first hit. The only difference is the test: `instanceof android.support.v4.view.ViewPager` in one, `isScrollable` in the other. `dropDown` is a third copy with its own layout. It tests the view first, checking for an `AutoCompleteTextView` with `isPopupShowing()`, and only afterwards checks `isShown()`, and then only as the condition for going into children. So a field that is not shown but still reports a showing popup is returned. That disagrees with how the scroll and swipe lookups treat hidden views.

I'll fold the three into one private static method that takes the view and a `java.util.function.Predicate<View>`. It keeps the shape of the two matching copies: bail out when not shown, return the view if the predicate accepts it, then recurse through children in order. The callers then read as plain intent. In the scroll fallback and in `pull` I pass `Device::isScrollable`, and in the swipe fallback a lambda for the `ViewPager` check. `isScrollable` stays as it is because it is still the test. `dropDown` becomes a call that finds the field and then does the existing `ReflectionHelpers.getField(field, "mPopup")` cast to `ListPopupWindow` and `getListView()`. The reflection part does not change.

I could have kept a separate walker per kind, or added a flag to one of the existing methods. A predicate is the form the code already suggests, though, because the walk is the same every time and only the test changes. It also lets `dropDown` pick up the shown-first check for free, so I don't have to patch it on its own. One thing to confirm is that `java.util.function.Predicate` and method references are available where this class compiles. Since it uses `ReflectionHelpers`, it probably runs on the JVM under Robolectric, so that should be fine, but I still need to check the build's language level.

For edge cases, the order of the search stays depth-first by child index, so for scroll, swipe and pull the same view should be picked as before. The one change in behaviour is in `dropDown`: a hidden field, or a field inside a hidden parent, no longer yields a dropdown list. That is the consistency I'm after. The root view may itself be hidden; then every search returns null and the callers throw their existing "nothing to scroll", "nothing to swipe" and "nothing to pull" errors, as before. No other file needs to change, because all of this is private to the class.

Tests should check that scrolling with no explicit target still finds the first shown list, that a swipe finds a pager nested under a layout, and that pull still climbs through the parents of the given view. They should also check that a hidden sibling list or pager placed before a visible one is skipped. For the dropdown, one test should show a popup on a visible autocomplete field and get its list back. Another should set that field, or its parent, to gone and check that the result is null.